The service keeps no record of its own resource use over time. When someone asks why it was slow or ran out of memory at some earlier point, there is no history of memory use, system load or thread count to look at. We want the process to sample these figures at startup and then about once a minute, so the trend can be read back later.

ServiceMain already has two natural hook points. At startup, after the global index is available, it calls updateCurrentProcessFragments on the SystemInfoIndex and then starts the scheduler. Inside runPeriodicJobs, which is scheduled at a fixed rate of 60 seconds aligned to the start of the minute, it flushes ServiceLoadRecorder and refreshes the same system info. The sampling should sit right next to those calls. It goes through a new global index, PerformanceMetricsIndex, whose recordSample reads Runtime memory, the OS load average and the active thread count, and stores the entry under a zero-padded timestamp key. I am not adding a separate scheduled task. Reusing the minute job keeps the sample cadence the same as the load recording, and errors are handled by the existing catch of StorageException and RuntimeException, which logs the failure and lets the next run try again.

At startup the call sits outside that catch, so a storage failure there propagates the same way a failure of the system info update would. The load average can be negative on platforms that don't provide it, and consumers should tolerate that. Nothing here prunes old samples, so the index grows by one entry per minute. Retention probably needs a look.

A test should pin down that getMetricsTrend returns only samples at or after the start time, oldest first.